MindLayoutEffect's suspend body calls throwOnFailure through the project's own UiSupport helper class instead of the Kotlin standard library. We want the codebase off these ad-hoc helpers and onto the real library APIs. That keeps it building and readable as the helpers are retired.

Right now invokeSuspend in MindLayoutEffect starts with UiSupport.throwOnFailure(obj). Only then does it read the packed width from the layoutSize State. That helper is the one piece of helpers.UiSupport this file uses. The same cleanup is underway elsewhere: the canvas renderer is dropping UiSupport, CanvasTransform and SizePacking for Compose's DrawTransform, Size and drawText. The switch mapper is moving from SemanticsScope to SemanticsPropertyReceiver. So UiSupport is probably on its way out. The clean fix here is kotlin.ResultKt.throwOnFailure, which is the standard coroutine prologue call.

I could instead add a local wrapper, but that would just rebuild the indirection we're removing. I still need to confirm that UiSupport.throwOnFailure behaves like the stdlib version: it should rethrow when obj is a Result.Failure and do nothing otherwise. The import changes with the call, and nothing else in the method changes. A test should resume the continuation with a failure result and check that the exception propagates before the layout size is read. It should also check that a normal resume still computes the width from the high 32 bits of packed.